The birthday change screen still reports raw date input to the view model through the older input-value type and callback. The screen should instead report the parsed date result, so that the view model's date-changed handling works from a validated outcome rather than unparsed input.

Right now ChangeBirthdayScreen takes an onBirthdayInput callback typed on InputDateValue. A LaunchedEffect keyed on dateState.result forwards dateState.inputValue on first composition and again whenever the result changes. So the key and the payload are different things: the effect re-runs when the parse outcome changes, but it sends the raw input. The fragment wires this to viewModel::onBirthdayInput. The view model should instead get the parsed outcome through its onDateChanged handler, which probably expects DateResult.

I'm changing the callback type to DateResult. The effect will both key on and send dateState.getDateResult(), so what triggers it and what it reports are the same value. The fragment has to pass viewModel::onDateChanged, and the import moves from InputDateValue to DateResult. Calling getDateResult() twice is fine only if it is a cheap, pure read of state; I still need to check that. One edge case is the initial composition with an empty or partial date, where an invalid or empty result still gets reported. A test should check that onDateChanged receives the parsed result on first composition and again after each change to it.